In RoomBuild, the method that builds the room's song list has local variables with names that tell a reader nothing. `idAndMothed` holds the generated audio paths for each template id. `temp` is the current talk template, and `datasL` is that template's list of voice path lists. The comments refer to these names too, so the code is harder to follow than it should be. Please rename these locals, and update the comments that mention them, so the code says what each one holds. Behaviour must not change in any way.

Right now the loop over `talkTemplateList` reads each template into `temp`. It first looks up recorded audio in `huaShu` by `temp.getId()`. If recorded paths are present, it checks that all the files still exist and wraps the list as the template's voice paths. If not, it falls back to `idAndMothed.get(temp.getId())`, stores the result in `datasL`, and skips the template if that is null or empty. It checks only the files of `datasL.get(0)` and then sets the whole `datasL` on the template. The logic is fine, but the names hide it. `idAndMothed` looks like a misspelling of "method" and does not say these are generated voice paths. `temp` suggests a throwaway value, and `datasL` gives no hint that it is a list of path lists.

My plan is a pure rename. `idAndMothed` becomes `generatedVoicePaths`, which contrasts with the recorded audio in `huaShu`, and the English comment about priority now names the new variable. `temp` becomes `template`. `datasL` becomes `voicePathLists`, which reflects its `List<List<String>>` type. I could also rename `huaShu`, `recordList` or `stringArrayList`, or pull the two file-existence checks into a helper, since they clearly repeat. I am leaving all of that out so this change stays mechanical and easy to review. Merging the checks would also touch behaviour: the recorded branch checks every path in its single list, while the generated branch checks only the first inner list. That asymmetry is documented in a comment and I do not want to blur it as a side effect of renaming.

Since these are locals inside one method, no other file can refer to them. I need to catch every use inside the method, including the existence checks, the `setAllVoicePathList` calls, the redundant `setTalkTitle(getTalkTitle())` call, and `songList.add`. I also need to confirm that `template` and `voicePathLists` do not shadow a field or another local in this scope; that is worth checking before I commit to the names. The Chinese comments do not name any variables, so they stay as they are.

No new test is strictly needed, because compiling proves every reference was updated. If there is coverage of this song-list building, it should show the same results before and after. Three cases matter: a template with complete recordings is kept with a single recorded path list, a template with a missing file is skipped, and a template with no entry in either map is skipped.